The rename dialog can be opened from either an asset's title or its duration label, but after renaming through one, the other still pre-fills the old name. Whichever label is tapped, the dialog should always start with the name currently shown.

Today each `RenameClickListener` keeps its own `currentName`, and `RenameOkListener` updates only the `currentName` of the listener that opened the dialog. The title and the duration label each have their own listener, so a rename through the title leaves the duration label's listener with a stale value. Its dialog then opens with the old name. Mirroring the update into the sibling listener would mean the two listeners have to know about each other. The title view already holds the current name, and it probably gets refreshed on a successful rename, so I'll read `nameView`'s text when the dialog is built. That makes the copy in `RenameOkListener` redundant, and I'll drop it.

The existing test in `AssetTabTest` only renames twice through the title and checks the final name. I'll extend it: rename twice through `assetName`, then once through `assetDuration`. Before each edit it asserts that the editor is pre-filled with the previous name ("one", "1st", "2nd"). The final check that the item's `assetName` is "first" stays as it is.